If you leave the metal detector screen with its back icon and then open it again, the new screen's chart never gets any points, and the needle may not move. The old screen's reading keeps running and blocks the new one. Reopening the screen should work just like opening it the first time, so users can come back to the detector.

Right now MetalDetector starts its SampleTask with a plain execute(), which puts the task on AsyncTask's shared serial executor. The sampler never ends. So once the first screen's task takes that executor, any later screen's task waits behind it forever. Leaving through the back icon does not stop the first sampler. The test helper Host.newProcess() hid this by giving the test that called it a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor. In effect it faked a new process, so two screens in one process never showed up in tests.

The fix is to start the sampler with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so each screen's endless loop gets its own pool thread. With that change newProcess() has no purpose left, so I'll delete it along with its imports and the call in the existing test. The real executor is then what gets tested. A new test should open a screen, click R.id.back, open a second screen, let the background threads run briefly, and idle the main looper. It then checks that both mSeries collections have points. Keeping the first screen's sampler running is not what I want long-term, but that belongs to another change.